The node iterator wrapper is hard to read. Its methods keep the native bridge's return value, the error slot and the snapshot of the global bypass setting in locals with meaningless names like "flag", "obj1" and "obj2". Anyone tracing how a result is type-checked or how an error code is handled has to decode each variable first. The sibling DOM wrappers (tree walker, CSS view, UI event, processing instruction) are getting the same cleanup. I want this class's locals to say what they hold, so the classes read alike. Behaviour must not change at all.

Every method in MozillaDOMNodeIterator follows one template. It builds a five-slot Object array with an operation id, a ResultHolder, an error slot at index 2, the native Pointer and an empty string. It passes that array to DOMBridgeLibrary.performDOMOperation and then post-processes the result. getFilter and getRoot check the result against NodeFilter or Node and return null on a mismatch unless MozillaDOMNode.bypassChecks is set. nextNode and previousNode read bypassChecks once into a local at entry. They cast the result to Node, then read aobj[2] and return the node if that slot is null or holds a zero Integer. getExpandEntityReferences turns an Integer result into a 0/1 value. The logic is fine. The problem is purely the names. "flag" hides that it is the bypass switch. "obj1" and "obj2" hide that one is the raw bridge result and the other is a working copy, later reused for the error slot.

I will rename rather than restructure. The code invites collapsing the redundant reassignments, such as "obj2 = obj1" right after an instanceof check, or the double "if(!flag)" nesting inside getExpandEntityReferences. Touching those would change the control flow I am promising to keep identical. It would also make this class drift from the tree walker and the other wrappers, which get the same renames. A rename-only pass is easy to review, because every edited line maps one-to-one onto its predecessor.

The bypass snapshot becomes "unchecked", since a true value means the type and error checks are skipped. The bridge return becomes "result", and the working copy becomes "value". In nextNode and previousNode, "value" is also reused for aobj[2], the same way obj2 is today. That keeps the method shape intact, and the existing comment about aobj[2] holding the error code still explains the reuse.

The one scope hazard is getExpandEntityReferences. It already has int locals named "value" and "result" and an Object named "obj". There I only rename the boolean and leave the other three alone; introducing Object locals with those names would not compile. In nextNode and previousNode the existing locals are "node" and "i", so "result" and "value" are free. getFilter and getRoot read MozillaDOMNode.bypassChecks directly instead of through a local. I keep that as it is rather than adding a snapshot, because adding one would be a behavioural tweak, however small. I also keep the snapshot in the other methods for the same reason. Re-reading the static field midway could in principle give a different answer.

Alongside this class, the same conventions go into MozillaDOMTreeWalker, MozillaDOMViewCSS, MozillaDOMUIEvent and MozillaDOMProcessingInstruction. In ViewCSS there is also a second boolean holding "element instanceof MozillaDOMElement", which deserves a descriptive name too. Whatever follows the error-code checks in nextNode and previousNode stays untouched apart from the boolean rename.

Tests should pin down behaviour, not names. With checks enabled, getRoot and getFilter should return null when the bridge returns an object of the wrong type, and should return the object when the type matches. nextNode and previousNode should return the node when the error slot is null or zero. With bypassChecks set, the casts should happen unguarded, exactly as they do now. getExpandEntityReferences should still map any non-zero Integer to true. If those results match before and after, the rename is sound.